Several screens in the task-commit flow pass the result of `createImmersionBar()` where a context is expected. This happens when building the upload grid's layout manager and adapter, when checking the MANAGE_EXTERNAL_STORAGE permission before the file or image picker opens, and when building the exit and commit-confirm dialogs. It is unclear what that call returns, and it may have side effects on each use. These places should use the activity itself, so the grid, the pickers and the dialogs behave as intended. Sibling screens with the same pattern need the same fix.

In this activity, `setupUpdateGrid` builds a three-column `GridLayoutManager` and an `UpdateGridAdapter`. Both receive `createImmersionBar()` as their context. The permission checks in `onUpdateItemClick` and in the image grid's `onItemClick` pass the same thing to `XXPermissions.isGranted`. `showExitDialog` and `showCommitConfirm` hand it to `BaseDefaultDialogFragment.Builder`. From its name, `createImmersionBar()` sets up status-bar styling. It is probably not meant to supply a context, and calling it again on every click or dialog may repeat that setup each time. The inputs these consumers want is the activity itself.

I will pass `CommitTaskActivity.this` everywhere instead. I use the qualified form on purpose. The image grid's click handler lives inside an anonymous `ImageGridAdapter.OnImageActionListener`, where a bare `this` would refer to the listener and not to a context. Using the qualified form in the plain methods as well keeps the call sites uniform. I considered caching the result of `createImmersionBar()` in a field, but that would only hide the real problem, which is using a styling helper as a context source.

The behaviour around these calls stays the same. On the granted path, `openFilePicker` or `openImagePicker` runs. On the else branch, the existing handling runs; per the comment, a denial only shows a toast. The dialogs keep their layout, titles and padding. Only the context argument changes.

Other activities use the same pattern and need the same edit. These include the exit dialog in `CreateCircleActivity`, `StudentNumberActivity`, and `ClassStopApplyActivity`. I should search the rest of the project for any remaining `createImmersionBar()` calls used as a context.

A test should confirm four things:
- The update grid lays out three columns.
- Tapping an item with the permission already granted opens the matching picker.
- Without the permission, tapping an item does not open a picker.
- Both confirmation dialogs appear with their titles.

It should also check that the status-bar styling is still applied.